The listings screen's public methods have names that say something different from what they do. `updateListings` hides the loading indicator. `scrollListingsToTop` reloads the route. `containsListing` updates a sale in both lists and returns the "All" list's result. The pager adapter has the same problem: `resetAll` pauses, `clearFilters` resumes, `expandAll` signals changed data, and so on. This misleads anyone calling from the map screen and makes bugs easy to write. Each method should be named for what it actually does, and behaviour should stay exactly the same.

Each wrapper in ListingsFragment does a null check on pagerAdapter and forwards to one adapter method. The adapter then calls through to allFragment, routeFragment or both. Those inner calls are honest: hideLoading, reloadRoute, onPause/onResume, onDataChanged, updateHeader, optimizeRoute and updateListing. The names above them are not. The most misleading is containsListing calling toggleListing. It sounds like a query or a flip, but it pushes the new listing into both fragments and returns whatever allFragment.updateListing reports. So I name each adapter method after the fragment call it wraps: updateRouteHeader, updateListing, hideLoading, optimizeRoute, pauseAll, onDataChanged, reloadRoute and resumeAll. On the fragment side I rename updateListings to hideLoading, scrollListingsToTop to reloadRoute and containsListing to updateListing.

optimizeRoute retries itself through a Handler every 250 ms while routeFragment is null, so the recursive call inside the Runnable must get the new name too. MapV2 calls updateListings twice in showSales, including the early-return path, and calls scrollListingsToTop after a route status change. Those call sites have to move to the new names. Callers of containsListing elsewhere still need a look. Several fragment-level names, such as resetListings, applyFilter (which ignores queryText), reloadListings, showRouteTab and refreshRoute, still don't match what they forward to. Renaming them touches more callers, so I'm keeping this pass to the names above, and those remaining names still need a look.

Nothing should change in behaviour, so a test should check the forwarding. hideLoading should reach allFragment.hideLoading. reloadRoute should reach routeFragment.reloadRoute. updateListing should return allFragment's result, also update routeFragment, and return false when pagerAdapter is null.